Starting discovery while Bluetooth is off does nothing useful. The handler asks for the radio to be turned on, but on a real phone the radio is still turning on when that call returns, so the scan never begins and the user has to start discovery again. Discovery should begin by itself once the adapter reports it is on, and cancelling discovery in the meantime should cancel that pending start. Closing the handler should really stop any running scan, not just forget it. Repeated connect and close calls should not leave stale binding or address state behind.

Right now startBleScan calls checkBluetoothOn and then goes straight on to restart the LE scan. On a device where enabling is asynchronous, the adapter is not enabled yet at that point, so the scan start simply fails and nothing retries it. I want the scan to be deferred: if bluetoothAdapter.isEnabled() is false after checkBluetoothOn, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and return. When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself and calls startBleScan again, which now finds the adapter enabled and runs the normal restart path. I prefer this to polling or sleeping after enable, because the state broadcast is exactly the signal the platform gives and it costs nothing while waiting.

Registering twice would be a problem, and so would unregistering a receiver that was never registered, so I track it with an isWaitBluetoothOn flag. A second startBleScan while waiting does not register again. The stop branch of scanLeDevice, besides calling stopLeScan, unregisters the receiver if it is still waiting, so cancelling discovery before the radio comes up does not start a scan later. Intermediate states such as STATE_TURNING_ON are ignored; only STATE_ON triggers the start.

Close currently just sets isScan to false, which leaves the real LE scan running with its callback. I want close to go through scanLeDevice(false) so the adapter scan is stopped and any pending wait is dropped too. While there, I notice isServiceBinding is never reset after unbindService, both in close and in the reconnect path, so a later close or connect would unbind a connection that is already gone. I reset it to false in both places. Also, when gattService.init() fails in onServiceConnected, I report BLE_INIT_FAIL but the selected address stays set; I clear selectedDeviceAddress so the failed attempt does not linger as the current target.

For tests, I use a shadow whose enable() returns true without switching the state, to mimic a radio still turning on. Discovery is started, then the state is set to on and an ACTION_STATE_CHANGED broadcast with STATE_ON is sent; after idling, a scan must be running. The close test should also assert that no scan is running afterwards. A reconnect check should show that right after calling connect again, sending a command reports "No connect device", since the binding has been dropped and the new one is not up yet.